The audio cache service has problems with its foreground state and with saving and loading the cache file. After a download finishes, or when asked to download a track that is already cached, it should leave the foreground, and a request for a cached track should start no download. A load that arrives while a save is still writing should wait for that save and then read the finished file. Changes made to cache items during a save must stay marked as changed, so that a later "only if changed" save still writes them. Otherwise the user's download queue and states can be lost or shown wrongly.

The service saves the cache to a selected file and loads it back, and items change state at any time: `setItemStatus` and `setItemSizeStatus` are called while downloads run. I suspect the save takes its snapshot and then clears the changed mark when it finishes. That would drop any change made while the write was in progress, so a following save with `EXTRA_ONLY_IF_CHANGED` would do nothing. A load that comes in during a save probably runs on its own, perhaps through `AudioCacheLoader`, and could read a half-written file. I also have to check that the service stops being a foreground service once its downloads are done. That covers the case where an `ACTION_DOWNLOAD` for a track already in the cache returns early without ever reaching the code that stops the foreground.

I intend to run save and load in order, so that a load waits for a running save instead of starting beside it. Locking the file from two separate workers would be more complex and still leave the ordering unclear. For the changed mark, I will only clear it for changes the snapshot actually covered, not everything up to the end of the write. I am not sure yet whether the right form is a counter or a version compared at the end. In the download path, both the early return for a cached track and the end of the last download must stop the foreground.

The tests should check `isForegroundStopped` after the downloads finish and again after a download request for a cached track. A second test selects a missing file, which must broadcast an error. It then marks an item READY, starts a save, and sets the item to QUEUED while the save runs. After that it asks for an only-if-changed save and then a load. It should find no started `AudioCacheLoader`, the broadcasts in the order ERROR, SAVED, SAVED, LOADED, and the item QUEUED after loading. The short sleep in that test is fragile, so the save's timing still needs a look.